The project has its own two-value pair types (PairEntry, PairKey) alongside Kotlin's standard Pair. Different helpers expect different pair types, so values cannot pass freely between them. All key/value pairing, including the source and handle maps built in MapSourceSync, should use kotlin.Pair. Behaviour must stay exactly the same.

In MapSourceSync, the sync step walks k.sources and k.handles. For each entry it reuses the previous GeoSource or SourceHandle when the earlier update k1 carries the same token pn, and otherwise builds a new one. Each result is wrapped as a PairEntry of key and value and collected into h1 or ai1. Only h1 is passed to MapUtils.toMap in the lines I have; how ai1 is consumed still needs a look. Other classes (ItemListRenderer, DerivedStateValue, ConstraintDefaults, MapInteractions) are moving to kotlin.Pair, and helpers such as MapFactory.fromPairs and ToStringJoiner.join now take Pair. MapUtils.toMap probably has to take kotlin.Pair too, so PairEntry would no longer fit here.

I only want to change the wrapper type, not the reuse logic or the token check. I'm building each pair as Pair<Any?, Any?>(key, v). The list declarations need care: their element type has to come out as a valid Pair type, ideally still typed as String to GeoSource or SourceHandle, so it still compiles and matches what toMap accepts. A test should confirm that the maps built from h1 and ai1 keep the same keys and values. It should also confirm that a source or handle is reused only when the token matches.